Visibility calls here and in several click listeners and fragments pass raw integers like 8 and 0 instead of Android's named visibility constants. Readers need comments to decode them. Using the framework constants makes intent obvious, with behaviour unchanged.

In MyFragment, the user-info block hides the ID row by calling setVisibility(8) when getUserNo() is null or empty. Otherwise it calls setVisibility(0) and sets the text to "ID:" plus the number. A comment explains that 8 means View.GONE, because the literal says nothing on its own. The same magic numbers show up in MultiClickListener, SimpleToggleClickListener, MaterialTypeClickListener and MaterialSelectFragment. Some of those carry Javadoc that decodes 0 and 8. I'll switch every one to View.GONE and View.VISIBLE, and drop the parenthetical and Javadoc notes, since the constants now say it. I'm not adding a helper like setVisible(boolean), because the call sites are simple and direct constants keep the edit mechanical.

Behaviour stays the same: View.GONE is 8 and View.VISIBLE is 0, so the null-or-empty check and the "ID:" text are untouched. Each file needs android.view.View imported, which the listener files probably already have for onNoDoubleClick(View). A test could confirm that the ID row's visibility equals View.GONE for a null or empty user number and View.VISIBLE otherwise.